Across the app, code that gets the inner ListView from a PullToRefreshListView still casts the result to ListView. Other places cast values that already have the right type: a typed list of tag items, entries read from typed collections, and the referent of a typed weak reference. These casts do nothing. They add IDE and lint warnings, and they make readers wonder whether some other type can turn up there. Please remove the redundant casts across these screens so the code reads cleanly and the warnings go away. Nothing should change at runtime: the same lists, adapters, empty views and scroll-to-top behaviour.

In this fragment, the scroll-to-top loop, the four blocks that wire the banner pages' lists, the filter popup list and the filter message handler all call getRefreshableView() on a PullToRefreshListView and cast the result with (ListView). The loop goes over indexes 0 to 3, and an index outside that range scrolls nothing. The refresh view is probably typed over its inner view, so the call already returns a ListView, and the cast is a no-op the compiler flags as redundant. The filter tag setup also casts tagItems to ArrayList<TextView> before passing it to setTag, once for item3_3 and again inside the loop over every item except the last.

The cause is simply stale casts. They were probably needed back when getRefreshableView returned a plain View, or they were written defensively. I drop them and keep each call in place. The local variable types stay the same: listView and actualListView2 remain ListView, so everything downstream (setAdapter, setEmptyView, smoothScrollToPosition(0)) compiles against the same type as before. In the handler, only the cast goes and the parentheses around the call stay. They are harmless, and it is not worth reshaping that line.

The alternative would be a @SuppressWarnings annotation or a project-wide lint exclusion. That hides the noise but keeps the misleading suggestion that some other type can turn up. Another option is to add a helper that returns the ListView. That adds a name for something the library type already gives. Deleting the cast is the smallest edit, and it makes the types self-evident.

Edge cases: a cast to a type the expression already has does nothing at runtime, so removing it cannot change behaviour. tagItems needs a closer look. If it is declared as ArrayList<TextView>, that cast is also a no-op. If it is declared as a wider type, the cast used to be a runtime check at the setTag call, and dropping it moves any mismatch to wherever the click listeners read the tag back. The tagItems.add and get calls are consistent with either type, so I need to check the declaration before calling this purely cosmetic. setTag takes an Object either way, so the stored reference is identical.

The same pattern appears in the other screens, and I clean them in the same pass: the user search, cash history, activity list, exchange history, my follows, my fans, weekly/monthly board, the celebrity board fragment, and the favourites screen. The favourites screen also has casts on WeakReference.get(), on nameCache.get and on typed list reads. Those are only redundant if the reference, map and list are declared with those element types, so each one still needs a check against its declaration. Some raw (ArrayList) casts on groups.get(i) there are a separate matter, and I do not touch them here.

No unit test can tell a redundant cast apart from its absence. What matters is that the project still compiles cleanly and the redundant-cast warnings for these sites are gone. A manual check should confirm the behaviour: each of the four pages fills its adapter and shows its empty view; tapping to scroll to the top still moves only the chosen page; and the filter popup still toggles the type tags and the "all" item and refreshes its list.